The generated message classes, SearchDriversRequest among them, still override the old serialization hooks: reading goes through readField and writing takes a ProtoWriter. The ProtoMessage base is moving to a merge-style read hook and to writing through CodedOutputStream. Until every message class follows, they stop compiling against the base or drop out of the shared read/write path.

At present SearchDriversRequest overrides readField(ProtoReader, MessageRegistry, int), and its field switch begins at case 2 because field 1 holds the message id. writeTo and writeFields both take a ProtoWriter. writeTo throws when `as` names some other class. It then emits id 630 as field 1 and delegates to writeFields. In writeFields, an exact-class `as` is turned into null, meaning no restriction. The base class is probably changing these hook signatures. Because the overrides carry @Override, a stale signature becomes a compile error instead of a silent non-override. That is why I prefer renaming these methods in place over adding adapter overloads: adapters would leave two paths to keep in step. The bodies stay the same, so this is only a rename and a parameter-type change. The writer calls made inside writeFields still need a look to confirm CodedOutputStream offers the same methods.

Sibling classes need the same edit: SpecialTripPrice, RoutePointsRequest/Response, SearchPassengerRequest, SendCreditResponse and SetDefaultCreditCardMessage. SetDefaultCreditCardMessage also switches its Identifier check from useConcreteType to hasDescriptor. A test should round-trip a SearchDriversRequest through the base encode/decode path. It should assert that id 630 leads as field 1, that the field-2 payload survives, and that passing a different class as `as` still throws.